Date arithmetic in the reminder dialog and its helpers hard-codes raw millisecond literals for day lengths, such as 86400000, 172800000 and 8.64E07F. These magic numbers are hard to read, need explanatory comments just to be understood, and invite typos. We want these durations written in a self-describing form, with no change to the dates shown or computed.

In DialogReminderFragment, the "tomorrow" and "in two days" cases set mReminder's DATE to the current day plus one or two. They then build the tvDate label from System.currentTimeMillis() plus 86400000 or 172800000. Comments explain that these are 24 and 48 hours. DateHelper.getDaysFromInstall does the same kind of thing, dividing by 8.64E07F. Each literal only makes sense with the comment beside it, and a wrong digit would pass silently. The platform already has DateUtils.DAY_IN_MILLIS, so I use it, with DAY_IN_MILLIS * 2 for the two-day case. That lets the comments shrink to what still matters: the label comes from now, not from mReminder, and the Calendar rollover is lenient. I avoid a new local constant because the platform one is standard and clear.

The values are identical, so behaviour should not change. Two places need care. In Kotlin, the Long plus Long expression still suits dateFormatMonthAndDay. In Java, the float divided by long expression promotes the long to float, so the result matches the old float literal. The DateUtils import must be present in both files. Other files probably have similar literals and still need a look. A test should pin getDaysFromInstall, for example 30 hours after install giving 2, and check that the label is one or two days ahead.